When an edge of the fixed-aspect-ratio crop window snaps to the image bounds, the collision check for that edge gives wrong answers. It models the opposite edge moving the other way, so the projected window is stretched instead of shifted. It then reports collisions that would not happen, or misses ones that would. The result is that the window resizes or refuses to move in ways that do not match what the user dragged. The check should treat a snap as moving the whole window: the snapping edge and its opposite shift by the same amount in the same direction.

In `collidesWith`, each pair of edges has its own branch. The `other` edge is pinned to the matching side of `bounds`. The edge opposite it is moved by `delta`, the perpendicular edge is kept, and the remaining coordinate comes from the aspect ratio through `RectMath.interpolateFrom`, `inverseInterpolate`, `extrapolate`, or directly as `t + (r - l) / aspectRatio`. The result goes to `isOutside`. Today all eight branches compute the opposite edge as its position minus `delta`. If `delta` is the signed shift the snapping edge makes, as it probably is, then the opposite edge moves away from the snap. The projected rectangle grows or shrinks along that axis, which changes the derived coordinate and so the collision result.

The fix is to add `delta` in every branch, so the opposite edge follows the snap. The window keeps its size along that axis and the aspect-ratio coordinate stays where it should. I could instead flip the sign where `delta` is computed. But I would have to check whether that value is used anywhere else first, and changing it at the point of use keeps the fix inside this method. The eight branches are symmetric, so all of them need the same change. Fixing only some would leave left/right and top/bottom behaving differently.

For edge cases, the snap can go toward the origin or away from it. With addition, both directions work as long as `delta` carries its sign. When `delta` is zero, nothing changes. The aspect ratio is still divided or interpolated the same way, so I am not touching those helpers. It still needs a check that `delta` is really measured as the snapping edge's new position minus its old one. If it is, the new sign is right for every branch.

The test should use the existing `bounds` with an aspect ratio of 2. Case one: TOP snaps up by 100, so BOTTOM should follow to 100 and RIGHT stays at 300, meaning `RIGHT.collidesWith(TOP, ...)` is false. Case two: BOTTOM snaps down by 200, so TOP should follow to 300 and LEFT stays at 100, meaning `LEFT.collidesWith(BOTTOM, ...)` is false. Under the old sign, the stretched window would probably have reported a collision in these cases.